The Explore tab test for a user without a community profile checks only that the user is not opted in and that the onboarding fragment is present. It never checks what the tab itself displays. It should confirm that the onboarding prompt is visible and the feed is hidden, so a regression in that layout gets caught.

Today exploreTabOpensCommunityOnboardingForAUserWithoutProfile selects the Explore tab and gets back a CommunityFragment. It asserts that vm.getOptedIn() is false, then looks up CommunityOnboardingFragment by its class-name tag and asserts that it is non-null. Nothing checks the fragment's own views. If the binding showed the feed (the refresh view) to a user who is not opted in, or hid the button that opens onboarding, the test would still pass as long as the onboarding fragment had been added.

I want the test to pin down that state in the view. Right after the opted-in assertion, I assert that community.binding.button is VISIBLE and community.binding.refresh is GONE. I check for GONE rather than "not VISIBLE" on purpose, so that INVISIBLE fails too, since that would still take up layout space. I add a short comment saying the prompt replaces the feed. I'm assuming View is already imported, and that needs a check. No production code changes.